The test helpers for simulating an incoming controller SMS and for letting time pass on the main looper exist twice. The controller job test that extends the common app test base keeps its own copies, with a different signature, a different SMS encoding and a clock step counted in seconds. These copies can drift apart, and any new test that does not extend the controller jobs base cannot use them. Every app test should share one version of each helper, so all tests build incoming SMS the same way.

Right now `ControllerJobsBase` defines `idleFor(millis)` and a varargs `smsFrom(number, parts...)`. That version builds one SMS-DELIVER PDU per part, chooses the address type from whether the number starts with "+", and broadcasts `SMS_RECEIVED` from the application context. `ControllerJobsTest` extends `AppTestBase` directly, so it cannot see those helpers. It has its own `smsFrom(Activity, number, body)`, which always uses the 0x81 address type, sends a fixed timestamp, adds a "format" extra and broadcasts through the activity. It also has `later(seconds)`. These are two encoders for one message, and they differ in small ways.

I could make `ControllerJobsTest` extend `ControllerJobsBase`, but that class carries the shared customer-and-controller steps, which that test probably does not want. It is cleaner to move `idleFor` and the varargs `smsFrom` up into `AppTestBase`. `ControllerJobsBase` extends it, so its subclasses keep working unchanged. I keep the base version because it handles "+"-prefixed numbers and multi-part messages. Then I delete the test's private copies and their now-unused imports (`GsmAlphabet`, `ByteArrayOutputStream`, `Telephony`). `AppTestBase` needs `GsmAlphabet`, `Duration` and `ByteArrayOutputStream`. I should confirm it already imports `Looper`. Its `ControllerStandIn` import also goes.

The call sites change. `smsFrom(addUnit, ...)` and `smsFrom(record, ...)` become calls with just the number and body, and `later(2)` and `later(21)` become `idleFor(2000)` and `idleFor(21000)`. The shared encoder does not send the "format" extra, so the app's SMS receiver probably has to parse the PDU without it. That needs a look. The existing tests should confirm it: adding a controller by trace code and replacing a controller should still see "REG SMSM is Ok" accepted, the add screen finishing with RESULT_OK, and the "Controller replaced successfully" dialog.